In the activity test, the wait for the app's initial download to finish is a hand-written polling loop that sleeps and idles the main looper. The wait should use the project's shared test waiting helper instead, so that tests wait for asynchronous work in one consistent way.

Right now the test sets up AppActivity through Robolectric and then loops up to 500 times. On each pass it checks whether helper.downloadTask has reached AsyncTask.Status.FINISHED, sleeps 10 ms, and idles the main looper's shadow. Only after that does it look at the latest ShadowAlertDialog. The loop is ad hoc and repeats a pattern that RewardSdkTest.await already handles. That helper takes a condition, and I expect it to poll and pump the looper in much the same way. I still need to confirm it really idles the main looper, because the dialog is created on the main thread after the task ends. I also need to confirm how it behaves on timeout.

I'll import jp.co.valvilio.reward.sdk.RewardSdkTest and replace the loop with an await on a lambda that checks the download task's status against FINISHED. One difference matters. The old loop fell through silently after its last iteration, and the assertion on the dialog would then fail with a confusing null or wrong title. If await fails clearly on timeout, the test reports the real cause. The lambda captures c, which is already effectively final, so nothing else in the method has to change. The test should still pin down that the dialog title reads 読み込みに失敗しました once the task finishes.